The in-app update listeners compare the Play Core update status and update type against bare integers (2, 1 and 3). A reader cannot tell what "availability 2" or "type 1" means without looking up the library. The comments only restate those numbers. The update checks should read in terms of the library's own meanings: update available, immediate update, update already in progress. The wanted outcome is easier review and maintenance, with no change in when or how an update flow starts.

Right now `FlexibleUpdateListener` starts an update flow only when `info.updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` is true. It then calls `startUpdateFlowForResult(info, 1, activity, 123)`. `ImmediateUpdateListener` checks for availability 3 and calls the same method with type 1 and request code 123. Those numbers are the values behind Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. So I can refer to them by name and leave the logic exactly as it is.

I'm using the library's constants, not private constants of my own in each class. That way the meaning comes from the source of truth and the two listeners can't drift apart. I'll reword the comments to use the names as well. Both listeners need the same treatment, plus imports for `AppUpdateType` and `UpdateAvailability`. Request code 123 stays a literal. Its shared use across both listeners is already noted in comments, and I'm not changing that here. Naming the type makes one thing plain: the flexible listener checks for and requests an IMMEDIATE update. Whether that fits the class name needs a separate look. This work keeps the current behaviour.

Because this should change no behaviour, a test should pin down the current decisions. For the flexible listener, UPDATE_AVAILABLE with IMMEDIATE allowed leads to `startUpdateFlowForResult` with IMMEDIATE and 123. Any other availability, or IMMEDIATE not allowed, leads to no call. For the immediate listener, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow, again with IMMEDIATE and 123.